On the storage STO list screen, a search that fails leaves the user looking at a blank screen. This happens when the server request fails or when the response has no usable data. Nothing tells them there are no results. After a failed search, the progress bar should go away and the empty-state view should appear, the same way it does when a search returns nothing, so the user knows the search ended.

In `searchByModelGroup`, the progress bar is hidden before `result.getJSONObject("DATA")` is parsed. If "DATA" is missing or parsing throws, the catch block only prints the stack trace, so both the list and `emptyLayout` stay hidden. `onSempResult` does nothing when `result` is false. For a failed `REQUEST_SEMP_WEB_GET_DO_LIST`, the progress bar probably keeps spinning, and neither the list nor the empty view appears.

I'll make `emptyLayout` visible in the catch block. I'll also add an else branch for a failed `REQUEST_SEMP_WEB_GET_DO_LIST` that hides `progressBar` and shows `emptyLayout`. I'm limiting the failure handling to that request code so other request codes that may come through this callback are left alone. Reusing the existing empty view is simpler than adding a separate error view. One catch: the exception could be thrown after the list view was already made visible, and I should check whether that can leave both showing. The comments that say failures leave everything hidden also need updating. A test should check that a false result, and a response without "DATA", each end with the progress bar gone and the empty view visible.